Calls that build the API client cast the result of APIService.createService back to DataAPI, even though the class is already passed in. These casts add noise and probably trigger redundant-cast warnings. Remove them in the contacts and chat-thread fragments so those call sites read cleanly.

Contactsfragment asks APIService.createService for a DataAPI in two places, when searching contacts and when creating a thread. ChatsThreadsFragment does the same when loading threads and users. Each time the result is cast explicitly with (DataAPI). That cast only does anything if createService returns a raw type or Object. It is redundant if the method is generic, for example returning T for a Class<T> argument. I expect createService is generic here, but I still need to check its signature. If it is not generic, dropping the cast will not compile, and the method itself would have to change first.

Assuming the signature is generic, removing the casts changes nothing at runtime. The same DataAPI instance is built and the getContacts, createThreads, getThreads and getUsers callbacks behave as before. I will also search for other createService call sites that still carry the cast so the style is consistent. No new test is needed. A successful compile is the check, and the existing callback flows should still run the same way.